Several helpers in the text utilities class misbehave. The language-identification call never releases its identifier. changeTextColorForPath ignores the color passed in and always paints red. The common-word builder returns an empty list. getLongestWordIndex returns a wrong index. Sentence splitting can crash when the previous character is empty. I want each helper to do what its name and parameters promise. Callers get wrong colors, missing results, bad indices or crashes, and the identifier resource should not be left open.

These are five separate small bugs in UtilsText. In the language-identification routine, the success and failure listeners report a code or null, but nothing closes languageIdentifier. I'll chain an addOnCompleteListener that closes it. That runs on both outcomes, so I don't need to duplicate the close in each branch. changeTextColorForPath takes a textColor parameter but builds the span with Color.RED, so I'll pass textColor through. Its startIndex can be -1 when the text isn't found, and I'm leaving that alone here.

In the common-word routine, commonWord is built up inside the nested loop over letters but never added to commonWordList, so the method always returns an empty list. Appending it after the inner loop finishes gives one entry per outer index. getLongestWordIndex currently increments indx on every word that is not longer than the current maximum. That counts non-winners instead of recording a position. I'll keep a separate counter i, set indx = i whenever a new maximum is found, and increment i every iteration. Ties then keep the first longest word, and an empty list returns 0.

In the sentence splitter, previousLetter.toCharArray()[0] throws when previousLetter is empty, probably at the start of the text. Guarding with !previousLetter.isEmpty() makes the check short-circuit and fall through to the later branches. Tests should cover: the span uses the given color, the common-word list is non-empty for non-trivial input, the longest-word index for lists like ["a","abc","ab"] and ["abc","a"], and splitting text whose first character hits this branch.